Loading the nation (ethnic group) columns is broken: the dictionary callbacks no longer line up with the typed network callback they extend, and the group ids handed to the per-group lookup are probably the wrong type. The nation columns should load their groups and items again.

NationLoadCallback extends NetTypedCallback<ZiDian> but overrides a method called onDictResult. The base callback probably delivers typed results through onResult, so this override matches nothing there and the class cannot build. NationItemCallback has the same mismatch and needs the same rename. A compatibility shim on the base class would also work, but renaming is simpler and keeps one callback name across typed callbacks. The body stays the same: a non-zero status or a null ZiDian leaves the columns untouched. Otherwise there is one getByType request per ResultBean, so responses can arrive in any order.

The second problem is that resultBean.id is passed straight to NflibApi.getByType. That method probably takes a String id, while the bean's id likely is not a String. Wrapping it with String.valueOf keeps the call site's intent, which is cheaper than changing the API signature that other callers may use. I still need to check whether id can be a null boxed value, because that would send the text "null". A test should cover three cases: a status-0 result with several groups makes one getByType call per group, with each id as text; a non-zero status makes no calls; and a null ZiDian makes no calls.